The reward listener in the interaction detail screen no longer matches the reward fragment it drives. It still reads and writes the fragment's old loading flags, and it passes an untyped list to the fragment's reward-adding call, which now expects a list of item holders. It should compile against the fragment's current API and keep the same loading behaviour.

RewardDataListener clears the fragment's local-loading flag when local data arrives and its remote flag when remote data arrives. It then adds the local list unless that list is empty while a remote load is still running, so the list is not wiped before remote data comes in. The fragment now tracks these states as rewardRequested and rewardLoaded. Its addReward takes a typed list of ItemHolder, so the old field names and the untyped items list no longer line up. The nornetix fragment and the draft view model are being tightened to typed collections in the same way.

I map the flags one to one: rewardRequested takes the place of isLocalLoading and rewardLoaded takes the place of isLoading. This leaves the drop rule exactly as the comment describes. The name rewardLoaded reads oddly for a "remote still running" flag, so I should check how the fragment sets it. For the list, I use an unchecked cast to List<ItemHolder> with a suppression. Converting each item would need a mapping I don't have here. Because of erasure the cast checks nothing, so a wrong element type would fail later, inside addReward. A test should confirm that an empty local list is dropped while a remote load is in flight, that a non-empty list is always added, and that each callback resets its own flag.